In the photo preview screen, deleting a photo saved as a PDF can point at the wrong PDF file, because the ".jpg" part of the path is matched too loosely. Loading the photo list also leaves a database cursor open each time. Deleting should remove only the photo's own PDF, and loading the list should release what it opens.

When a photo of type "Pdf" is deleted, its companion PDF path comes from imagePath.replaceAll(".jpg", ".pdf"). replaceAll takes a regex, so the dot matches any character, and every match in the path is replaced, not only the extension. A folder or file prefix containing, say, "xjpg" or a second ".jpg" gets rewritten, and the File points nowhere real, so the PDF stays behind. Both delete paths share this expression. Anchoring and escaping it as "\\.jpg$" changes only a trailing literal extension. I prefer the regex fix to switching to replace(), because replace() would still rewrite every occurrence. Separately, the loop that fills arImagePath reads from aCursor and never closes it, so I close it after the loop, inside the same block that uses it.

A test should delete a PDF photo whose directory name contains "jpg" preceded by some character and check that the right .pdf file is gone while a look-alike file stays.